A retailer's home grid has no entries for the EKO money transfer module or for offline bill payment. The screens for both exist, but a retailer holding the rights for them cannot reach them from the service menu. Both should appear as home tiles for retailers whose rights include them, with proper labels and icons, and should open their modules.

BasePage builds the retailer service menu from three parallel arrays. One holds the titles, mostly AppGlobals labels ending with kycUploadLabel. One holds the drawables, ending with upload_kyc. The third is the dmrcodes list of right codes, ending with "423". The grid shows an entry when its code is among the member's rights, so the three arrays have to stay in step by position. There is no entry for the EKO transfer or the offline bill pay screens, so nothing leads a retailer to them. The fix is to append one title, one icon and one code for each service, keeping every array aligned. The titles are R.string.mtransfer_eko and R.string.offline_billpay, read through cntx.getResources(). The icons are send_money and gas. The codes are "422" and "424". I use the string resources, not new AppGlobals labels, because OperatorGridAdapter picks its target by comparing the tile text against resource strings.

That same adapter needs branches that send those two titles to MoneyTransferHome and OfflineServicesOption. Appending at the end leaves the existing order and codes alone. The seeded retailer's MRIGHTS probably has to include 422 and 424. The login test should take its expected rights from the seed rather than a hard-coded list, and assert that both new tiles are shown. The module tests should start from the home tile intent.